In the gather-goods-list test, the step that brings the stub API server back up after the network-error check names the server class with its full package path, even though it sits in the same stubs package that is already imported. It reads noisily. Tidy it so the test reads cleanly, with no change in behaviour.

GatherGoodsListTest already imports AppHost from com.telvolio.shoppingguide.stubs, yet where it restarts the server after showing the error view it writes com.telvolio.shoppingguide.stubs.ApiServer out in full, twice: once for the constructor and once for DEFAULT_DATA. Nothing forces this. I plan to add an import for ApiServer beside the AppHost import and use the short name in both places. The other choice would be to keep the full name and leave a comment, but an import is the usual style and matches how AppHost is brought in.

The object is built the same way from the same port and ApiServer.DEFAULT_DATA, and start() is still called. So the reload step still finds the server up, and waitForText still waits for SNACKS. I should check that no other ApiServer type is imported into this file, since that would clash with the new import. No new test is needed. The existing test still passing, with the reload bringing the list back, is enough to confirm the behaviour is unchanged.